In TypeImageAdapter, the resource class R is imported from an ad SDK package, com.kwad.sdk, instead of the app's own package. Because of this, the layout reference has to spell out the app's package in full. The adapter should use the app's own R so that its resource references are plain and point to the app's resources.

Right now the file imports com.kwad.sdk.R, which belongs to an ad SDK. Because of that import, getLayoutId in the item provider can't write R.layout.item_type_image and instead uses the full name ysm.wallpp.jling.R.layout.item_type_image. Any other place in the file that uses a bare R would resolve to the SDK's class. It may compile only because the SDK happens to define a matching id, and it could silently pick the wrong resource. I'm replacing the import with ysm.wallpp.jling.R and using the short R.layout.item_type_image. That is better than keeping the full name at each use, since a later bare R can then no longer pick up the SDK class.

Other references to R in the rest of the file, such as view ids used in convert, probably need a check that they exist in the app's R. The same wrong import may also be in other files, so those need a look too. A test should confirm the item inflates item_type_image and binds its views.